On the seasonal greetings screen, tapping a greeting template should always hand a real image template to the create-greeting screen. The click handler still treats the tapped template as possibly missing, which no longer matches the greeting data the screen gets back.

Today the MainClick override in SeasonalGreetingsActivity takes a nullable SeasonalGreeatingNewResponse.ImageArray. It builds an Intent to CreateGreetingsActivity and puts pos into a Bundle, and it probably passes the template along in the same Bundle. The response model now declares each SeasonalGreeting's imageArray as a non-null list that defaults to empty, and ImageArray is Serializable. So whatever the adapter hands back on a tap is a real element. The GreetingsAdapter.MainGreetingClick interface probably declares the parameter as non-null to match. In that case the override has to drop the question mark, because Kotlin requires an override's parameter nullability to match the interface.

I could keep the nullable type and add a null check, but that only adds a branch that can't be reached and hides the contract. Making the type non-null is the cleaner choice.

The adapter interface still needs a look to confirm its signature. So does the receiving code in CreateGreetingsActivity, which should read the template without a null fallback. An empty imageArray simply produces no clickable items, so no null case appears there. A test should check that tapping an item starts CreateGreetingsActivity with the correct pos and the tapped template in its extras.